Two bugs affect game launches. First, a game that takes a minute or more to load reports the wrong load time: 75 seconds is recorded as 15, because the value wraps every minute. Launch analytics should carry the full load time in whole seconds. Second, the presenter keeps listening to the game repository after the launch lookup is done. It should stop listening once that lookup has run.

The presenter parses the "STs_time_ldkGameLoading_measure" message by stripping everything but digits and dots and dropping the fraction. It turns the milliseconds into seconds and then takes that modulo 60, so any load of a minute or longer is stored as only the leftover seconds. The existing comment even documents 75 becoming 15. A load-time metric has no reason to wrap like a clock. I am keeping integer division by 1000 and dropping the modulo, so loadTime and launchEvent.loadTime hold whole seconds. The comment needs updating to match. A test should feed 75432.8 ms and expect 75. It should also check that a value under 60 seconds stays unchanged.

When gameRepository signals, the presenter looks up the game by its unique id and, if the game is found, requests a token. After that lookup it no longer needs the repository. Leaving the listener registered means a later repository update could repeat the lookup and send another token request. So I unregister right after the lookup. I do it before the null check, so an unknown id also stops listening. A test should confirm that a second repository update causes no second requestGameToken call. Related listener cleanup in other presenters goes in alongside this.